In the lawyer-day QR code dialog, long-pressing the QR image saves it to the album. The image is grabbed only on the first long press. If the QR loads after that, later saves still store the old image, often blank. Each save should store what the view shows at that moment.

The long-press listener on binding.ivQrCodeAddress caches the result of ImageUtils.view2Bitmap in exclusiveCustomerBitmap. It only captures when that field is null, so the first capture wins. The QR image probably loads asynchronously. If the user long-presses before it arrives, the empty or placeholder view is frozen into the field, and every later save writes that same stale bitmap via ImageUtils.save2Album. I could keep the cache and clear it when the image finishes loading, but that means hooking into the load callback, which I'd still need to check. Capturing fresh on each long press is simpler. It costs little, since it runs only on a user gesture.

I keep the field and the existing save, toast and try flow unchanged, and just drop the null check. A test should long-press before and after the image changes and confirm the second save reflects the new content.